The fast subjective result view crashes while rendering a reading result when the response's `data` has no `detail` or `lawDetail` array, or has it as null. The view should simply show no entries for a missing list instead of bringing down the screen.

The view pulls `detail` and `lawDetail` from `readingResult.getJSONObject("data")` and hands `detail.toString()` and `lawDetail.toString()` to `JSON.parseArray` to get `SubjectiveResult` lists. If the JSON library returns null for an absent or null key, which is probably the case here, calling `toString()` on it throws a NullPointerException before anything is parsed. Passing the arrays through `String.valueOf` instead turns a null into the text "null". `JSON.parseArray` then probably returns null rather than a list. The law branch already guards with `subjectiveResultLawList != null && size() > 0`, so it stays hidden in that case.

I prefer this to wrapping each lookup in an explicit null check with early returns, because it is a minimal change and leaves the existing null guards to do the work. I still need to look at how `subjectiveResultList` is used further down to make sure it is null-checked the same way. A test should feed responses missing each key, and with explicit nulls, and confirm no crash and that `lawLayout` stays hidden.